The WinWill feature adapter no longer builds, because `GoodsEntity` no longer has the fields it reads. The shared goods entity now exposes the cover as a nullable image URL, the author as a single nullable name string, the title as a SPU name, and the identifier as a nullable SPU code. The left, right and third feature cards need to read those fields again. Each card should still show the cover, title and author line, hide the author line when there is no author, and open the commodity detail page when tapped.

This adapter fills three cards per feature row. Right now each card loads the cover from `coverUrl`, builds the brief line by passing the `authors` collection through `AuthorTextFormatter.formatAuthors`, and sets the title from `productName`. The click handler passes `productId` to `CommonHelpers.openCommodityMaterial` with source code 50. The goods entity has been reworked across the project, and the sibling adapters already read `coverImage`, `spuCode` and similar names, so these old reads no longer compile.

On the new entity the author is one nullable `authorName` string instead of a list, so the formatter has no job left. I'll use `authorName.orEmpty()` directly and drop the `AuthorTextFormatter` import. I'm not adding my own join logic here, because the entity now carries the author as one string. `coverImage` goes straight into `loadCover` with the same placeholder and mode 1. The nullability of `loadCover`'s URL parameter still needs a look; if it accepts only a non-null String, the call needs `orEmpty()` like the other adapters use. `spuName` replaces `productName`. `spuCode` is nullable, so I'll pass `spuCode.orEmpty()` to `openCommodityMaterial`, which matches what the theme-book adapter does with code 118.

The main edge case is a missing author. For the left and right cards, visibility comes from the computed `brief` string, so a null `authorName` turns into an empty string and hides the line. The third card reads back `textBrief3.text` after setting it, and that gives the same result once null becomes empty. A null `spuCode` now sends an empty string into the detail navigation. That is probably a route to nowhere rather than a crash, but it's worth checking what `openCommodityMaterial` does with an empty id. The `goodsType?.toInt()` line above the click call stays as it is.

Other adapters that used the old fields are being moved over to the new ones. Any remaining callers of `AuthorTextFormatter` should be checked before that class is retired. A test should cover these cases: a `GoodsEntity` with a null `authorName` hides the brief view on all three cards, and a non-null name shows it with exactly that text. The title view shows `spuName`. Clicking a card passes `spuCode`, or an empty string when it is null, to `openCommodityMaterial` with source 50 and the adapter's `stationCode` and `sourceName`.